Two static fields in DataManagerConfig have misleading names. `notSetValue` actually holds the full path of the file about to be saved with a new password. `opening` is actually true when the user cancelled the login dialog. Callers read backwards, for example "if not opening, save". A comment in MainMenu already describes these fields as `filePath` and `aborted`. The code should match that wording so the save-as and open flows are easy to follow and hard to misuse.

Today the save-as path in MainToolBar and MainMenu writes the chosen filename into `DataManagerConfig.notSetValue`, builds a `LoginDialog(frame)`, and only saves if `DataManagerConfig.opening` is still false. Inside LoginDialog, `cancel()` sets `opening` to true when the mode is not CHANGE. The success paths set it back to false, and so do the callers before opening a file. So `opening` really means "the user backed out", and `notSetValue` is only its initial "<notset>" placeholder before it is used as a path.

I'm renaming them to `filePath` and `aborted` rather than flipping the boolean's sense, because flipping would mean inverting every assignment and check and risks subtle bugs. A pure rename leaves every value and branch identical. The MainMenu comment already uses these meanings.

Every reference has to move together: the declarations and the open routine in DataManagerConfig, the open and save-as code in MainToolBar and MainMenu, and LoginDialog's constructor, cancel and success paths. I'll also update the constructor's javadoc and reword the MainMenu comment so it names DataManagerConfig instead of Application. A test should confirm that cancelling save-as still skips the save, and that a successful password entry still saves to the chosen path.